The validation method of the case-file upload is hard to read. It uses a fully qualified stream type inline and a hand-written null-check lambda. Tidy it to match the project's usual style, using imported types and standard helpers, without changing what validation reports. This is part of a wider clean-up of the UI code.

Today `validate` in `ImportUpload` streams the validators. For each one it builds a pair of results: `validate(importData)` and `validate(importData, context)`. It keeps only the results that are errors, maps them to their messages, and drops null messages with `message -> message != null`. It joins what is left with "; " and returns empty when nothing remains. The stream type is written out as `java.util.stream.Stream` in the middle of the pipeline, which is noisy next to the other imports at the top of the file.

I will import `Stream` and `Objects`, then use `Stream.of` and `Objects::nonNull`. The order of the two results per validator, the filtering, the separator and the empty check all stay the same, so behaviour does not change. The same sweep touches other UI classes, for example replacing a local descendants helper with `IFComponentUtil.getAllChildren` and dropping imports that are no longer used. A test should pin down three things. First, a validator whose error message is null adds nothing. Second, two error messages come out joined by "; ". Third, no errors gives an empty Optional.